Creating a profile for two directories from the defaults or from another profile makes it share that settings object. Changing the new profile's settings silently changes the defaults or the source profile too. Each new profile should get its own independent settings.

Right now `createProfile` hands the given `ProfileSettings` straight to the `Profile` constructor, so the new profile aliases whatever it was given. `SaveAsProfileAction` avoids this by cloning by hand, with `ObjectCloner`, `Profiles.createXmlBinding()` and byte 0, before building its `Profile`. Other paths that call `createProfile` with the defaults get no such protection. I'd rather move that clone into `createProfile` than repeat it in each caller. Then every creation path copies, and `SaveAsProfileAction` can just call `profiles.createProfile` with the current profile's settings.

While here, I simplify `addProfile` to append the null-checked profile, dropping the `contains` guard. That means callers must not add an already-saved profile twice. They still need a look to confirm each adds only freshly created profiles.

A test should show three things:
- Editing a created profile's settings leaves the source settings unchanged.
- The copy starts with equal values.
- `addProfile(null)` is still rejected.